The NIBP loading code packs its whole pipeline into nested inline lambdas: scanning a record for complete measurements, assembling the report data, and attaching clinic, patient and veterinarian to a record. None of these steps can be called, read or tested on its own, and the reader-plus-result holder is hidden inside one function. I want each step to be a named, standalone piece that can be reused and checked in isolation. Behaviour must not change: the same measurements, report data and empty-lookup fallbacks as today.

Right now `loadAllNibpMeasurementsFromRecord` filters stream headers through `isStreamComplete` and, for the complete ones, calls `loadNibpMeasurement` inline. `loadNibpReportData` loads the record and runs it through `withFullRelationalEntities`. It then resolves the presented measurement in one nested lambda, with fallbacks for a null `presentedResult` and for an empty load. Next it appends the NIBP results with deleted entries filtered out, and last it maps to `toNibpReportData`. `withFullRelationalEntities` runs three lookups in a row: establishment, patient and veterinarian. Each lookup copies its value in or falls back to the unchanged entity when empty. `loadNibpMeasurement` also declares a local `ReaderWitResult` data class.

Nothing here is broken. The trouble is that all the logic sits inside closures. To test "presented result missing keeps the record" or "deleted results are dropped", I have to drive the whole chain through a repository. So I'll pull each lambda body out into a top-level function. Each one takes the current value, plus the repository where it needs one, as ordinary parameters. The Rx chains then shrink to one call per stage, except the establishment and veterinarian lookups, which keep their inline load-and-fallback around a setter. The same approach is already going into the repository itself for species and breed, so this keeps the two files consistent.

I could turn these into more `ClientDataRepository` extension functions. But plain functions with the repository as an explicit argument are simpler to call from a test with a fake repository, and they match what the other file does. Inside the `flatMap` lambdas, `this` is still the extension receiver, so passing `this` through keeps the behaviour the same. `ReaderWitResult` moves to top level so a small builder can construct it. The empty branch still builds it directly with a null result, because the builder takes a non-null `NibpResultElement`. The setter functions need `Establishment`, `FullPatient` and `Veterinarian` in their signatures, and the header-level loader needs `StreamDataHeader`, so those imports come in. `FullNibpRecord` and `NibpRecordWithFullRelationalEntities` must also resolve from this file, which still needs a look.

The header-level loader receives the completeness flag. The `filter { it }` upstream means it is always true there, so the loader doesn't use it. I'll keep the filter where it is rather than move the decision into the function, because an incomplete stream must still yield nothing. A top-level `ReaderWitResult` is now public in its package. I need to check that no other declaration there uses the same name.

The edge cases I must preserve are these. A null `presentedResult` returns the record untouched. An empty measurement load also leaves the record as it is. Results flagged deleted are excluded from `nibpResults`. Any empty establishment, patient or veterinarian lookup leaves that field unset instead of emptying the whole chain. The order of the three lookups stays the same, with patient still second.

Tests should hit each extracted function directly against a stubbed repository. The report-data step should keep the record when `presentedResult` is null and when the measurement load completes empty, and should attach the measurement when one exists. The results step should drop deleted elements and keep the rest in order. Each entity lookup should set its field when found and leave the entity unchanged when empty. An end-to-end check of `loadNibpReportData` should produce the same `NibpReportData` as before for a record with all entities present and for one with none.